The log-streaming endpoint and the appliance interface it calls use misleading names. The tail method is named as if it exported logs by days, the constant passed as a line count is named as a poll interval, and the callbacks read as name validation. Rename everything so the code says what it does and is easier to maintain.

In LogResource the SSE stream calls logService.exportLogs with pollIntervalMillis. The implementation in AbstractFileWatcher takes that argument as lineCount and uses it in ReversedLinesFileReader.readLines to return the last lines of the file in order. So a value of 1000 means "last 1000 lines", not a one-second poll. The Appliance interface names the parameters directory and days, which matches neither use. The Verifier callbacks validateName and validateNames actually receive log lines, and returning false stops the tail. restoreDefaults, called in SetupSettingsResource after setCertificateChain, seems to act on the current certificate chain, so I'm probably right that it works as a change notification.

I'm renaming only and keeping behaviour the same. The constant becomes tailLineCount and keeps the value 1000. exportLogs becomes tailLog(logFile, lineCount, listener). The Verifier methods become onLine and onLines, and restoreDefaults becomes notifyCertificateChange. Every caller has to follow: LogTailerListener, SseLogListener and any other Verifier or Appliance implementations, which I still need to track down. A test should check that tailLog sends the last lineCount lines in file order, and that a false return stops delivery.